The video mirror screen does not build against the libraries and helper classes the app now uses. It calls ActionBar, FFmpeg, AdMob and RecyclerView members through short, unclear names, and it imports FieldErrorHelper from a package that no longer holds it. Sibling screens such as the black-and-white and effect activities are being moved to the same public APIs and the shared helper. The mirror screen should compile and keep its behaviour: an up arrow with no title, FFmpeg ready before use, a horizontal effect strip, and the interstitial ad shown before the progress screen when one is loaded.

Right now onCreate calls ab.c(true) and ab.d(false) on the ActionBar, FFmpeg.getInstance(this).b(), interstitialAd.b() and interstitialAd.a() to check load state, and ad.a.a(adRequest.a) to request an ad. The AdListener overrides a method named a() to start the progress screen, and the save handler uses interstitialAd.a() and interstitialAd.a.d(). None of these are the public members of ActionBar, FFmpeg, InterstitialAd or AdListener, so the class fails to compile against the real libraries. The meaning of each call is clear from its context and the comments, so I can map each one to its public name.

The mapping I'll use: c(true) becomes setDisplayHomeAsUpEnabled(true) and d(false) becomes setDisplayShowTitleEnabled(false), which matches the back arrow and the custom toolbar. In the interstitial, b() is isLoading() and a() is isLoaded(). That turns the guard into "request an ad only if none is loading or loaded", which is the sensible reading. The nested request call becomes loadAd(adRequest), and the show call becomes show(). The listener callback that starts the progress screen is onAdClosed(), since the flow waits for the user to dismiss the ad before moving on. I'm matching the black-and-white and effect activities on purpose, so all these screens behave the same.

FFmpeg needs more than a rename. loadBinary takes a LoadBinaryResponseHandler and throws the checked FFmpegNotSupportedException, so I wrap it in a try/catch and print the stack trace, the same as the sibling activities. A plain LoadBinaryResponseHandler is enough because nothing here reacts to load success. On an unsupported device the screen still opens, and later execute calls will probably fail. I could surface that to the user, but that would be a new behaviour, so I'll leave it consistent with the other screens for now.

The RecyclerView layout manager is built with new LinearLayoutManager(0, false), which does not match any androidx constructor. The real one needs a Context first, so it becomes LinearLayoutManager(this, 0, false). The 0 still means horizontal, as the comment says. I'll keep the literal rather than switch to the named constant, to keep the scope narrow.

FieldErrorHelper now lives in app.editor.helper, and the other activities read its temp folder as tempDir. This file imports it from app.editor.core.util and reads tempDirPath in two places: when saving the first frame as a JPEG, and in the later branch that works with previewFile. Both have to point at FieldErrorHelper.tempDir, or the preview and output steps would use a field that no longer exists. The mkdirs-if-missing logic around them stays as it is. The rest of the project probably still has callers of the old package or field names, and those need a look as well.

For verification, the main check is that the activity compiles against the androidx, play-services-ads and libffmpeg APIs. Behaviour tests should cover four things. The first is that an ad is only requested when isLoading() and isLoaded() are both false. The second is that saving with no loaded ad calls startProgress directly, and with a loaded ad calls show() and defers to onAdClosed. The third is that the temp directory is created under FieldErrorHelper.tempDir before the frame JPEG is written. The last is that FFmpegNotSupportedException from loadBinary does not crash onCreate.